The helpers in OGAHtml that turn phone numbers into tel links and CRLF line breaks into br tags store their result in a throwaway local before returning it. This is part of a wider cleanup of the app code, and the helpers should read directly, with no change in output.

Right now telToAnchor runs the phone pattern's matcher and calls replaceAll, which wraps each match in an anchor with a tel: href. crToTag replaces every \r\n with a br tag. Each method puts the replaceAll output into a local named result and then returns that local. The variable adds nothing, so I return the replaceAll call directly. The patterns and replacement strings stay exactly as they are, so behaviour is the same, including any odd matches from the lazy -?? in the phone pattern. I am not tightening that pattern here, because this is only a cleanup.

The same pass replaces literals with named values in other classes, such as the shop id 12, gender codes and result code 2001. This file has no such literals, so the local variable is the only thing to tidy. An existing test, if there is one, should keep passing unchanged. A test should check that a sample like 03-1234-5678 becomes a tel anchor and that a lone \n is left alone while \r\n becomes a br tag.